Messaging cards fail to parse when the server sends a link actions list that holds a null entry. The list as a whole may already be null, but a single null item inside it breaks reading the response. Null items should be accepted when reading, and written back out without error, so these cards still render.

In the response adapter, field index 5 reads linkActions as a nullable list. Each element goes through Adapters.obj(LinkAction, true) with no nullable wrapper, so a JSON null inside the array reaches the object adapter, and parsing the whole card probably fails. The comment above that branch says this directly: the list may be null, but each element is read as non-null. The write path under the encoded name "PPLLX" makes the same assumption. I wrap the element adapter in Adapters.nullable on both the read path and the write path. That keeps the outer nullable list and allows null items. I could filter nulls out after reading, but then a round trip would no longer match the source data.

The field type of linkActions must become a list of nullable LinkAction. Code that uses the list probably needs a look to handle null items. I also update the comment. A test should parse an array with a null entry and a non-null entry, keep both positions, and serialize the result back with the null still in place. A fully null list should still parse as null.